The `either` helper on `Either` no longer accepts our callback lambdas as written, so the deduct manager and other screens that handle deduct, invite, hongbao and role results stop compiling. I want these callers building again with exactly the same behaviour on both success and failure.

In `onDeductResult`, the failure lambda's last expression is the value of `deductFailure(failure, deductType)`. The success lambda resets `retryCount`, sets `totalAmount` and so on, and ends with an `if` that calls `refreshFreecardNumber` and has no `else`. That worked while `either` expected branches returning `Unit`. It now probably infers a shared result type from both branches, so an `if` without `else` or an assignment in the last position no longer type-checks. The two branches also end in different types.

The smallest fix that changes nothing at runtime is to end each branch with an explicit `Unit`. For the failure branch I append it after the `deductFailure` call on the same line. I keep the call instead of wrapping it in a block. Nothing reads the result of `either` here, so dropping `deductFailure`'s return value loses nothing. I need to make the same edit in every caller that ends a branch with an assignment, an `if` or a differing type. A related signature, `loadQuoteComments`, may need a non-null type argument. The check is a clean compile plus unchanged deduct behaviour: `retryCount` and `totalAmount` are still reset and set, and the free-card refresh still runs.